In the phone contact list, the two status badges are inverted. A contact that is already added shows the "not added" badge, and one that isn't added shows the "added" badge. A null contact also ends up showing the "added" badge. Users get the wrong signal about who is already connected. Each row should show the badge that matches the contact's actual added state.

In the binding's update path, contactIsAdded is read from the contact. When the contact is null it stays false. It then drives two visibility values. Right now addedBadgeViewGONEViewVISIBLE is View.GONE when the contact is added and View.VISIBLE otherwise, and notAddedBadgeViewGONEViewVISIBLE is the opposite. So addedBadge appears exactly when the contact is not added. The comment above the null check even describes that as intended: a null contact shows addedBadge and hides notAddedBadge. The ternaries simply sit on the wrong variables.

I'll swap the two expressions so addedBadge is visible when isAdded is true and notAddedBadge is visible when it is false. I'll also fix the comment so a null contact hides addedBadge and shows notAddedBadge. The alternative of swapping the setVisibility targets would leave the variable names describing the wrong views, so I'll change the values instead. The names stay a little unclear either way. A test should bind an added contact, a non-added contact, and null, and assert which badge is VISIBLE and which is GONE in each case.